Every Robolectric activity test in the goods screens repeats the same setup and cleanup. Each test class has its own @After tearDown that calls Screen.closeAll(), and each one has to remember to call Backend.settle() after opening an activity. When that is forgotten, the stack leaks between tests or assertions run before the backend replies. Opening an activity should give back a settled screen, and cleanup should happen without per-class code.

Right now each test class opens its activity with Screen.open from the goods test package. Many of them call Backend.settle() right after, so the stubbed backend answers before any assertion. Each class also declares an @After that calls Screen.closeAll(). In AddShopGoodsActivityTest the comment says why that cleanup matters: the pickers hand their choice to the oldest AddShopGoodsActivity on the stack, so any activity left over from an earlier test breaks the next one. The cost of forgetting either step is high. I want a shared helper in net.velrotia.testing, called Screens, that exposes open, texts, pick and a Picker interface. Its open should settle the backend and track the activity, so the per-class @After and the trailing settle calls can go. I prefer this to a base test class because these tests already compose behaviour through a JUnit @Rule (Backend). How closeAll gets triggered after each test still needs a look, probably through the Backend rule or a rule of its own.

Every goods test switches over, including ShopGoodsOfferActivity, GoodsDetail, ReOffer, ReBidding, ShopGoodsEdit and AddShopGoods. Screen.part is still used for multipart bodies, so that import stays in AddShopGoodsActivityTest. Explicit settle calls after clicks remain, because those requests happen after the open. The existing assertions, such as the "保存成功！" dialog text, should keep passing unchanged, and that is the check that the behaviour is the same.